The change-password screen no longer fits the shared base fragment contract that the other screens are being moved to. It still builds its view binding with a hand-written factory and sets up the view through the old callback. It should follow the same pattern as the rest.

Right now the fragment creates its binding with an explicit `vbFactory` lambda. The lambda takes a `Fragment` and calls `FragmentProfileChangePasswordBinding.bind(fragment.requireView())`, which is the only reason `androidx.fragment.app.Fragment` is imported. Setup runs in `initView(binding, view, savedInstanceState)`. Other fragments such as `AuthFragment` and the new zone-editing and trust-person screens now override `binding` with `viewBinding(XBinding::bind)` and implement `initView` as an extension on the binding type. This screen has to match that contract.

I'll pass the `bind` reference to `viewBinding`, which probably binds from the fragment's view the same way, so the doc comment still holds. Then I can drop the `Fragment` import. I'll also turn `initView` into `FragmentProfileChangePasswordBinding.initView(view, savedInstanceState)`. The body can stay as it is, because `binding.` inside it still refers to the fragment's property. I still need to check any other helpers in this file that took the binding as a parameter. A test should confirm the toolbar back button still navigates up and that analytics logs the screen.